The VIP purchase page test has its own private helper for finding the view that shows a given text. It duplicates a lookup the chat support fragment test already has. Two copies of the same tree search can drift apart, and every test that needs it adds one more copy. The purchase page test should use the existing chat test lookup and drop its own. The themes-row check should behave exactly as it does today.

Today JTVipPurchaseSupportFragmentTest has a private static textView(View, String). It returns the view when it is a TextView whose text matches by contentEquals. Otherwise it recurses through the children of any ViewGroup and returns the first match, or null. The themes test calls it on the decor view with the All_exclusively_designed_themes string. It then walks up parents until it reaches a view with a click listener. ChatSupportFragmentTest already has find(View root, String text), which starts with the same contentEquals check and then descends into ViewGroups. The helper is duplicated, and the only thing stopping reuse is that find is package-private.

I will make find public and call ChatSupportFragmentTest.find from the purchase test. That needs a new import, since the two tests sit in different packages, the im package and the vip side. Then I delete textView, along with the ViewGroup import that only it used. TextView stays imported because other code in the file probably still uses it; I'll confirm before leaving it. I could instead move the lookup into a shared test utility class. That would be a bigger move for a single second caller, so I'm pointing at the existing method for now.

I still need to read the rest of find's body to be sure it also returns the first match in the same order and null when nothing matches. If it didn't, the parent walk would start from a different row or fail on a null. No new test is needed. The existing themes test should still find the row, reach its clickable ancestor, and start ThemeActivity.